The event class that tells the lock service to reload its lock settings is named EmptyM, which says nothing about its purpose. Anyone reading a post or subscriber can't tell what it signals. It needs a descriptive name across every poster, subscriber and test, with no change in behaviour.

Today, DelayRelockConfirmListener saves the chosen delay under "app_lock_delay_time" and then posts a new EmptyM on the EventBus. LockService handles that in onEvent(EmptyM), which pauses the watcher and reloads the lock settings. The same event is posted from CarrotSt, AppsStatusManagerActivity, BearSMg and LockServiceTest. The class has no fields, so its name is the only thing that says what it means, and "EmptyM" describes its shape, not its purpose. I'm renaming the class to LockSettingsChangedEvent rather than adding a second event type next to it, because one meaning should have one type.

greenrobot EventBus dispatches by the parameter type of onEvent, so the subscriber and every poster must switch together. Any post left on the old type would silently reach no one. The comments in BearSMg that mention EmptyM need updating too. The existing LockServiceTest, which posts after setting the delay to 0 and expects a relock, should still pass once it uses the new type.